When an entity's stored knockback offset is zero on all three axes, this procedure divides each component by a zero length. That writes NaN values back into x_knockback, y_knockback and z_knockback. A zero offset should leave the stored values untouched so later knockback stays well-defined.

The procedure computes `dis` as the Manhattan length of the stored x_knockback, y_knockback and z_knockback values. It then rescales each component as value / dis * 3, so the absolute parts sum to 3. If all three stored values are zero, `dis` is zero. Each division is then 0/0, giving NaN, and `func_74780_a` stores that NaN back into the persistent data. Anything that later reads those keys to push the entity probably gets NaN motion or position.

The simplest fix is to return before the scaling whenever `dis == 0`. There is no direction to normalise, so the zero values can stay as they are. Substituting a default direction would invent a knockback that the caller never asked for. An exact comparison is enough here because only an exact zero makes the division undefined. Tiny nonzero sums still scale correctly. A test should store (0, 0, 0) and check that the keys remain 0 and contain no NaN. It should also check that (3, 0, 4) still becomes components whose absolute values sum to 3.